On the clef configuration page, choosing note lines on the chosen clef's stave should save those lines into that clef's settings in the lesson being edited. Today the handler expects clef items rather than line numbers, so a line pick cannot reach the edited lesson.

The handler behind the stave callback is declared as a function of a list of clef items, yet its parameter is called `lines`. What the stave hands back is the set of picked note lines, so the types do not line up. The body reads the page's view model and then takes `page.selectedItem!!.clef`, on the stated assumption that a clef is chosen and that it is among the exercise's clefs. I will retype the handler as taking `List<Int>`, which is what the stave actually emits.

The write path should go through the shared editor accessors: read `exercise`, find the matching entry in `clefs`, `copy` it with a new `ClefConfig` built from the lines, keep its `selected` flag, and store the result with `updateExercise`. I prefer this to touching the model's fields directly, because the other pages use these same names. The `!!` still throws when nothing is chosen, so this probably needs a look. A test should check that picking lines changes only the chosen clef's config, leaves its selected state as it was, and leaves the other clefs alone.